The modifier values in this flow-row code are typed as the project's own `Modifier2` class. Other code across the project uses the standard Compose `Modifier` type. The flow row's full-width and padded modifiers should use that standard type too, so everything agrees on one modifier type.

In the branch that builds the inner flow row, `FlowRowLambda` creates a full-width modifier with `SizeKt.fillMaxWidth` on `ModifierCompanion.INSTANCE`. It then adds a top padding of `gap` (8) through `PaddingKt.padding` with mask 13. Both locals are declared as `Modifier2`, imported from `app.modifier`. The same rename is happening elsewhere in the project, in the prayer card, host content, month item and selection dialog code, including public signatures such as `SelectionDialog` and `ToggleRow`. Leaving this file on `Modifier2` would make it the odd one out and could break compilation once those helpers change type.

The fix is only a type change. I swap the import for `androidx.compose.ui.Modifier` and retype `fullWidth` and `padded`. The padding values, the spacing arrangements and the rest of the logic stay the same. I still need to check that `SizeKt.fillMaxWidth` and `PaddingKt.padding` in this package accept and return `Modifier`, and that `ModifierCompanion` is a `Modifier`. A build, plus a check that the row layout and its spacing render as before, should confirm nothing changed in behaviour.